When the guide's data range moves, the time row above the programme rows does not update along with them. It is left showing columns for the old range until the next clock tick. The time row should follow a range change right away, so the header and the programme grid stay aligned.

In the method that changes the range, GuideModel first tells data observers onDataChanged and then loops over guideObservers calling only onDataRangeChanged. onTimeChanged is documented as firing only on a clock tick or when the store's timestamp changes. A range move does neither, so anything that builds its columns in onTimeChanged (the time row, probably) keeps stale columns until the next tick. The cheapest fix is to call onTimeChanged inside that same observer loop, before onDataRangeChanged. The order matters. Rows probably scroll to the new range in onDataRangeChanged, and the time row needs its columns before that scroll happens. I'll add a comment saying so, and widen the onTimeChanged doc to list range moves as a trigger.

I could instead have the time row rebuild itself from onDataRangeChanged. But then the column-building would be split across two callbacks, and it would depend on the time row being registered before the rows. One concern is that observers doing heavy work in onTimeChanged now run once more per range change, which is probably acceptable. A test should check that on a range change each guide observer receives onTimeChanged, and that it receives it before onDataRangeChanged.